The X221 line detail route is declared but not registered in the navigation graph, so navigating to it from the line list fails and there is no way to see a line's details. The route should open the line detail screen like the other registered routes.

In registerRoutes, the composable for X221LineDetailRoute is commented out, with a note that its screen comes later. Any navigation built with X221LineDetailRoute.createRoute has no destination in the graph, so the app probably throws or does nothing when a user tries to open a line's detail. The screen now exists in the x221line package, so I can import it and register the route with X221LineDetailRoute.path and X221LineDetailRoute.arguments.

The old commented call passed the back-stack entry into the screen. I am calling X221LineDetailScreen with no arguments instead, probably because it reads mapItem and disinfectLine itself, for example through a ViewModel's SavedStateHandle. I still need to confirm that is how it reads them. Both arguments are non-nullable, so a test should navigate using createRoute with both values filled and check that the screen renders them. It should also confirm that the existing LineListScreen and other routes still resolve.